When the "getting track info" dialog is restored with no fetch pending, it just disappears and the user gets no explanation. The same silent close happens when a local track's info cannot be read. I want the user told, with a short toast, that the track info could not be obtained. The callbacks behind the track-info fetch are also anonymous classes buried inside the dialog-creation code, repeated across several audio activities. They should become standalone named pieces whose behaviour can be checked directly, with the existing results for streams and local files kept unchanged.

Today the DIALOG_ID_GETTING_TRACK_INFO case in the dialog-creation code builds every callback inline. If pendingItem is null, it posts an anonymous Runnable that only calls removeDialog, then logs "Error (AudioItem null)". For live streams it builds an anonymous MetadataTask.LoadListener. Its onLoaded calls loadTrackInfo. Its onError stores the url in lastFailedUrl, but only when the code is ERROR_INVALID_PAGE or ERROR_CONNECTION. For local or asset items it builds an anonymous MetadataListener. On a non-null result that listener fills infoTitle, infoArtist, infoAlbum and infoYear from the metadata and takes infoDescription from the item. It sets infoShoutcast to empty, clears infoTask and pendingItem, resets trackInfoScrollY, sets showingTrackInfo, and swaps the progress dialog for DIALOG_ID_TRACK_INFO. On a null result it falls back to the item's title and description, blanks the other fields, clears the task state, and posts a dialog removal. The later error branch also clears infoTask and pendingItem and then posts the same bare removal.

The need is twofold. First, both failure paths close the dialog without a word to the user, and I want a toast there. Second, these callbacks are closures over the activity's state, and they sit in the middle of a long switch. That makes them hard to test on their own and easy to let drift between the sibling audio activities, which have the same shape. Pulling each one into its own package-level class makes the dependencies explicit: the activity, plus the item where one is needed. Each piece can then be built and driven without opening a dialog.

I could simply add a Toast call inside the existing anonymous runnables, which is the smallest edit. But that leaves the untestable closures in place, and the toast belongs with the rest of the behaviour I'm extracting anyway. So I'm using one small class per callback. There is a null-item runnable that removes the dialog and shows the toast, and an error runnable that also receives the item, probably so its message or fallback can refer to the track. There is a stream listener holding the activity and item, and a metadata listener that keeps the onLoaded and onUnable split.

Moving the code out of the activity means it can no longer reach private members. loadTrackInfo has to drop to package-private. I also need to check that every field the extracted classes touch is at least package-visible: infoTitle and the other info fields, infoTask, pendingItem, lastFailedUrl, trackInfoScrollY, showingTrackInfo and handler, plus the dialog ID constants. removeDialog and showDialog are public Activity methods, so they are fine.

There are edge cases to keep. The removal in the null-item path must still be posted rather than done directly, because the dialog cannot be removed while it is being prepared. The handler null check stays around each post. In onError, lastFailedUrl must still be set only for the two listed codes, so other errors don't suppress a retry. The stream listener must still hand the possibly-null metadata straight to loadTrackInfo, which is responsible for clearing infoTask and pendingItem first.

Tests should pin down several things. The stream listener forwards onLoaded to loadTrackInfo with the same item. onError records the url for ERROR_INVALID_PAGE and ERROR_CONNECTION and ignores other codes. The metadata listener with non-null metadata fills the fields, clears the task state and shows the info dialog. With null metadata it uses the item's title and description, blanks the rest and posts a removal. Finally, the null-item runnable removes DIALOG_ID_GETTING_TRACK_INFO and shows the toast.